The location alarm screens, the main alarm fragment and its station chooser, now get wired in through the app component. The component has no way to supply their schedule database or keyboard service. Without that, their injection call fails and the alarm flow cannot start. Both screens need their dependencies filled in.

AlarmActivity now builds AlarmMainFragment and AlarmWhenChooserFragment, and the chooser's onCreate calls app.getAppComponent().inject(this). The component has inject overloads for neighbouring screens such as SeatDetail and CoachLayout, but none for these two fragments, so that call has nothing to resolve to. The main fragment needs its scheduleHelper, a ScheduleManager. The chooser needs an InputMethodManager so it can hide the keyboard after a station is picked. Both fields have become public so the component can assign them directly.

I'll add two inject methods that set the fields inline. The main fragment gets ScheduleManager.getInstance on the context module's context, and the chooser gets getSystemService(INPUT_METHOD_SERVICE). CoachLayout goes through a generated MembersInjector, but for one field each, plain assignment is simpler. I still need to check that AlarmMainFragment's onCreate calls the same accessor. A test should confirm both fields are non-null after inject and that scheduleHelper is the shared ScheduleManager instance.